The commit message validator is typed against its own validation context, while the dialog and editor listeners are moving to one shared event type. Commit message checks should plug into that common listener contract unchanged: no message passes, an empty one fails silently, and other text is shown.

Today `CommitMessageValidator` implements `DialogListener<ValidationContext>` and takes a `ValidationContext` in `validate`. The other listeners are converging on `EditorEvent`: `EditorChangeListener2`, `EditorChangeListener3` and `CommitDialog.editorChanged` all take it, and `CheckBoxEditor` implements it. So I am retyping the validator to `DialogListener<EditorEvent>`. I am keeping the parameter name, the null-argument `IllegalArgumentException` and the logic that reads `panel.getValidationMessage()`. Wherever the validator is registered probably needs a look, so it gets the new type.

The emptiness test moves from `TextUtil.isEmpty` to `StringUtils.isEmpty`. `TextUtil` now extends `StringUtils`, so the base class is the direct home of that helper. I should confirm that `StringUtils.isEmpty` treats the same inputs as empty as the old call did.

A test should pin down four cases. A null message throws nothing. An empty message throws a `ValidationException` with no message. Any other text throws with exactly that text. A null event throws `IllegalArgumentException`.